The UI helpers in our shared utility class have drifted into an inconsistent set of names. Pixel conversion, text sizing and rounded backgrounds are each spelled differently depending on which screen you read. Two differently named helpers seem to build the same kind of rounded drawable. This makes the voucher screens harder to read and maintain, and new code keeps picking whichever name it finds first. We want one short, consistent name for each helper, used the same way by every caller, including the to-use voucher empty state. Nothing on screen should change as a result.

In ToUseVoucherFragment the empty-state view is built entirely in code. The outer wrapper gets 10dp margins on all sides through CryptoUtil.dpToPx and a white rounded background from CryptoUtil.createRoundedDrawable with a 10dp radius. Below that sit a title TextView, a description TextView and a selectable gongzhonghao TextView. Their margins come from dpToPx at 10 and 15. Their text sizes come from CryptoUtil.scaleTextSize at 12 and 10. GameVoucherFragment repeats almost the same block with the same helpers. VoucherViewHolder builds its check-all button background with CryptoUtil.roundedBackground, which is a separate name for what looks like the same rounded-drawable job.

The problem is naming, not behaviour. There are two names for one rounded-background operation, and the conversion helpers read as long verbs (dpToPx, scaleTextSize). That makes every layout line noisy, and it leaves readers unsure whether createRoundedDrawable and roundedBackground actually differ. I want one vocabulary. CryptoUtil.dp handles density-independent lengths, CryptoUtil.sp handles text sizes, and CryptoUtil.createRoundDrawable handles rounded backgrounds. Every fragment and view holder should use only those. The same pass also renames ResourceManager to ResourceLoader in VoucherAdapter, so the resource lookup naming gets tidied at the same time.

One option is to leave the old names in CryptoUtil as thin aliases that forward to the new ones. That would make the change smaller. But it would keep the exact ambiguity I'm trying to remove, and new code would keep choosing at random. So I'm renaming at the call sites and probably dropping the old names from CryptoUtil entirely. That means every caller across the project has to move in the same change, or the build breaks. In this file that covers the wrapper margins, the rounded background, the title, description and gongzhonghao margins, and all three text sizes. The other fragments, the view holder and the adapter need the same treatment. I still need to search the project for any remaining uses of dpToPx, scaleTextSize, createRoundedDrawable, roundedBackground and ResourceManager.

The main risk is quietly changing behaviour. I have to check that CryptoUtil.dp computes exactly what dpToPx did, and that sp returns the same value scaleTextSize did. setTextSize receives that value directly, so any difference in units or rounding would resize the text. More care is needed for the rounded drawables, because two helpers are being merged into one. createRoundDrawable must accept the same argument order: stroke width, stroke colour, fill colour, radius. It must also produce the same result for both old callers. One is the empty view's 1-width transparent-stroke white fill with a 10dp radius. The other is the check-all button's 2-width red stroke with a radius of 15. If roundedBackground treated its radius or stroke differently from createRoundedDrawable, merging them would change one of those looks, so I need to compare the two bodies before folding them together.

Everything else in this file stays as it is. The BELOW rule on id 1048579, the gravities, orientation, colours, string keys and the selectable flags on the description and gongzhonghao views are all unaffected. Only the helper names at those call sites change.

For tests, I'd pin down that dp(10) and dp(15) return the same pixel values the old conversion produced on a fixed density. I'd also check that sp(12) and sp(10) match the previous text-size values. For createRoundDrawable, a test should confirm the stroke width, stroke colour, fill colour and corner radius for both the empty-view parameters and the check-all button parameters. Finally, a quick layout check of the to-use voucher empty state should show the same margins, background and text sizes as before.